Every time MapDepotAdapter is constructed it builds a fresh Volley request queue from the passed-in Context. Adapters get recreated often, so queues and their worker threads pile up, and each one holds onto an Activity context. Instead, all instances should reuse a single queue that lives for the whole app.

Right now the MapDepotAdapter constructor calls Volley.newRequestQueue(context) with whatever Context it receives, which is probably an Activity. Every new request queue starts its own dispatcher threads and keeps a reference to that context. Recreating the adapter multiple times therefore spawns several queues that are never stopped and can keep dead Activities alive. DMatchCommAdapter, FeaturedAdapter and NCommentListAdapter have the same problem, so I am applying the same fix to all of them.

I will add a static sQueue field. The constructor creates it lazily from context.getApplicationContext() the first time, and then sets mQueue to it, so the rest of the class keeps using mQueue as before. Using the application context is what prevents the shared queue from holding onto an Activity. A project-wide singleton holder is a possible alternative, but a per-class static field matches what the other adapters do and keeps the change small. The null check is not synchronized, which is probably acceptable because adapters are built on the main thread. A test should confirm that two instances end up with the same queue and that the queue does not keep the Activity context.